Our engagement job tests already check that a reward push opens the reward store on the right tab. Nothing checks what happens after a user claims rewards there. When the console turns on USE_COINS_WALLET_SCREEN, the rewards wallet page shows a shortcut to My redemptions. That page should list every reward the user has claimed in the store, a voucher and a product alike. Its Vouchers filter should narrow the list and clear again when tapped a second time. Tapping a voucher should open its coupon sheet, which shows the reward's end date and lets the user copy the code. I want job 47 to cover this end to end, so a regression in the path from store to wallet to redemptions gets caught.

Today the job 47 tests stop at the store. The rewardPushTapped helper opens RewardStoreActivity from a push, and the existing assertions only check which fragment index the intent carries. Nothing follows a claimed reward into the wallet. The redemptions screen only appears behind the USE_COINS_WALLET_SCREEN common experiment, so I have to turn that flag on inside the test. The claims the test makes also have to be the ones the redemptions list reads back.

I want real claims, not seeded ones, so I reuse the store. I open it through the coins_earned push, wait for the RewardsFragment shelf to hold two items, and tap the claim view of every row whose status is still "unlocked". After each tap I wait for the engagement "claimed" list in State to grow by one. Filtering on status matters because another store test in the class may already have claimed these rewards, and tapping a claimed row again would never grow the list. Afterwards I take the voucher from the "rewards" list and its couponCode from the matching "claimed" entry, so the later checks compare against what the backend actually handed out.

For the flag, I read the current MB_COMMON_EXPERIMENTS string from FirebaseRemoteConfig and add USE_COINS_WALLET_SCREEN with isRunning true. I set that as the defaults, and a finally block puts the original string back so later tests don't inherit it. I wait until MBExperimentController.isCommonExperimentEnabled agrees before starting RewardsReferralActivity with the deep-link and UseCoin extras. I could have stubbed the controller instead, but going through remote config tests the same gate the console uses. On that page the shortcut sits in the binding's backIcon view. The name is unclear for a shortcut, but I assert the view is shown before clicking it, then expect RedemptionsListActivity next.

Robolectric doesn't lay out a RecyclerView by itself, so the rows helper measures and lays out the list at a fixed 1080 by 1920 before reading each child's tvProductName and tvType. That way I compare what is actually bound and visible, not just the adapter count. The expected rows are "Grocery voucher Voucher" then "Fitness band Product". The Products, Vouchers and Back to wallet labels must read exactly that and have width. Tapping Vouchers should leave only the first row, and tapping it again should bring both back. That pins down the toggle behaviour, where a second tap clears the filter instead of re-applying it.

For the sheet, I tap the first row's clWrapper after asserting the card has a size, then find CouponRedeemBottomSheet by its TAG. The valid-till text should be the reward's validTill date: I take the first ten characters of the ISO string and reverse the year, month and day into day-month-year. The label beside it should read "Valid to". Clicking ivCopy should put the claimed code on the ClipboardManager's primary clip.

Other files probably need work for this to pass. The fake engagement backend likely has to serve the redemptions list from the same "claimed" state, with kind, title and validTill. The redemptions adapter, the filter and the coupon sheet may need fixes so their ids and text match what the test reads. I still need to check those, along with the new imports for RemoteConfig, JSONObject, the experiment controller and the activity.